Across the app, the value read from `getSiteName()` in the login preferences is stored in fields named `accountId`, `userId`, `currentUserId`, `lastAccountId` or even `ap`. That makes readers think a user or account identifier is involved when it is the site name. Please name these consistently after what they hold, with no change in behaviour, so account-switch logic reads correctly.

In this fragment, `accountId` is set from `LoginPreferencesFactory.getInstance(getActivity()).getSiteName()` and passed to `new FileApi(...)`. Later, when the field is not empty, the current site name is compared against it, and on a mismatch both the field and `fileRepository` are replaced with a `FileApi` built for the new site. The logic is fine. The name is the problem: it suggests an account identifier, and the comment beside the check already talks about the "signed-in site". I rename the field to `siteName` and leave every use exactly as it is. That includes the `TextUtils.isEmpty` guard, the `equals` comparison and the reassignment, so behaviour cannot shift.

I don't want to add a separate "account id" concept, because nothing here holds one. The same misnaming appears in ShareActivity, MineFragment, ChannelTopsActivity, ContactFragment, FileTabsFragment and the FavMessageAdapter constructor parameter `ap`, so I rename all of them in the same pass. Where a field records the previous value for an `onResume` comparison, `lastSiteName` reads better. No test should change. The existing behaviour worth keeping pinned is that a site switch between resumes rebuilds `FileApi` for the new site.